The section-index helper for the contact list is hard to read. Its local names (`a1`, `b1`, `item1`) say nothing about what they hold, and every lookup into the adapter's list carries an explicit `as Contact?` cast. The adapter itself extends its base class through an unclear import alias, `a0_2`. I want this code to read plainly, with names that describe the section keys and no needless casts. Section boundaries and header letters must stay exactly as they are, so the scrollbar index shows the same sections as before.

Today `differentSection` builds a lowercased key for each contact by joining last name, first name, email and unformatted phone. It stores the two keys in `a1` and `b1`, then compares their first characters. `getSectionHeader` builds the same key into `item1` and maps its first character to an uppercase letter, `#` for a non-letter, or `-` when the key is empty. Both the boundary check and the header lookup fetch items with `adapter?.currentList?.get(...)` and cast the result to `Contact?`. The casts are probably left over from the adapter extending its base class through the alias `a0_2`, which hides that the adapter is typed on `Contact`.

I'll give the adapter a normal import of `PagedListAdapter` with `Contact` as its type argument. Once that is in place, `currentList` should probably already give back `Contact?` items, so I can drop the casts instead of keeping them as defensive noise. I still need to check that the inferred types line up at both call sites. I'll also rename the locals to `keyA`, `keyB` and `sectionKey`. That way the comments about "the section key" match the code they sit next to, and it is obvious that `getSectionHeader` and `differentSection` build the same key. I am not restructuring the key building into a shared helper here, because the goal is readability with no behavioural risk.

Nothing about the logic changes. Null contacts still make `differentSection` return false, and an empty key still yields `-`. A test should pin down how headers map: a letter gives its uppercase form, a digit or phone number gives `#`, and an empty key gives `-`. It should also check that "Adams" and "allen" fall in one section, while a letter followed by a digit starts a new one.